When a player joins a guild or has their guild role changed, no in-game notice appears. The "joined guild" and "role changed" notifications never show, even though the guild id and role update correctly in the player's state. Players should see a short notice when they join a new guild, and another when their role in the same guild changes. As before, no notice should appear when the update leaves the player with guild id 0. Without these notices, players get no feedback that a join or promotion took effect.

GuildInfoHandler sets the player's guild id (setGuildTime) and role (setGuildRole) from the UserGuildUpdate. Only after that does it post GuildRoleMessageTask to the render thread. The task then compares playerState.getGuildTime() and getGuildRole() against message.guildId and message.role to decide whether to show the join notice or the role notice. By the time the task runs, both values already equal the message's, so both comparisons are always false and no notice is ever shown. The existing comment even admits the state was already updated.

The fix is to capture the old id and role before the handler overwrites them. I'll have GuildRoleMessageTask read them from playerState in its constructor and store them in oldGuildId and oldRole. In the handler, I'll build the task before the two setters run and post it afterwards. Reading the values inside run() can't work, because the render thread always runs later. Delaying the state update until the render thread would be the other option, but the setters run in the handler, and moving them could change behaviour for whatever reads that state in between. Capturing in the constructor keeps the handler's ordering intact and only fixes the comparison.

The guild-id-0 guard stays on both branches, so leaving a guild still gives no notice. A join takes priority over a role change, because the role check is the else branch. The constructor now relies on the handler creating the task before the setters, so I'll say so in a comment in the handler. The guild test should wait for the join notice text, formatted with the guild name, to appear after joining an open guild.